When an RTSP login already exists, the channel-switch path in the playback controller stores the high-resolution choice in a temporary with an unclear name (`ln960`) before passing it to `SetRtspPbCtrl`. That name obscures what the call sends. The flag should be passed directly so readers see it at the call site, with behaviour unchanged.

In the branch where an RTSP login already exists, the code reads `PlaybackCgi.HighResolutionFlag` and maps it to 1 or 0. It stores that value in a local named `ln960`, and the only thing done with the local is to pass it as the second argument to `mRTSPLib.SetRtspPbCtrl` along with `chTargetSubChannelString`. The name `ln960` says nothing clear about what it holds. A reader has to look up a line to learn it is the high-resolution flag. The comment just above already explains that 1 is passed when the flag is set.

I'll put the ternary straight into the call and drop the local. The other option is to keep a local with a better name. That adds a line for a value used once, and the comment already covers the meaning. The argument keeps the same type and values, 1 or 0, and it is evaluated at the same point, so `nResult` comes out the same. The else branch that builds the start time is not touched. No other code needs to change. A test, if one exists, only needs to confirm that `SetRtspPbCtrl` still gets 1 when the flag is true and 0 when it is false.